In PcrfApi, disconnectSsid and disconnectDomain throw a NullPointerException when no PCRF client is configured. Callers should be able to invoke these disconnect operations without a client present, and simply get no reply back instead of a crash.

Right now both disconnect methods call client.invokeAPI directly. They POST to /account/ssiddisconnect or /account/domaindisconnect, with the SSID name and user domain keyed by JsonMsgLabel names. When client is null, which probably happens when PCRF integration is not set up, each call dereferences null and throws. I add an early null check on client that returns null before the request is built. This keeps the existing Reply return type and the ApiException contract. I prefer this to throwing ApiException, because the missing client is a configuration state, not an API failure. Callers that use the Reply have to handle null, and I still need to check those call sites. Other methods in the class that use client might need the same guard, so I'll review them too. Tests should confirm that with a null client both methods return null without throwing, and that with a client present the same endpoint and parameter map are still sent.